Across the codebase, calls that serialize JSON through the instrumented helpers JSONObjectInstrumentation.toString and JSONArrayInstrumentation.toString pass their argument through an explicit cast to JSONObject or JSONArray. The variable already has that static type, so the cast does nothing. It adds noise and will likely trigger redundant-cast warnings. The aim is cleaner call sites with identical behaviour.

In FeedItem's parsing, the "actor", "object" and "target" values are read with getJSONObject into a local declared as JSONObject. That local is then passed as (JSONObject) json to JSONObjectInstrumentation.toString. The cast is a no-op because the declared type already matches. The same pattern shows up in the serializer, the request factories, the sync clients, the migration code and elsewhere. EventSetting has the array version, casting an already-typed JSONArray into JSONArrayInstrumentation.toString. Dropping these casts leaves the same overload resolved and the same string produced.

I am keeping the surrounding instanceof ternaries for now. For a non-null value the instanceof test is always true, so the instrumented branch runs. For null it is false, and the plain toString branch would throw. Removing the ternary would change that null behaviour, and that is a separate decision from this cleanup. There is nothing new for a test to pin down. Any serialization tests for FeedItem's actor, object and target fields should still pass unchanged, and the build should compile with the same overloads chosen.